The share entry in a photo markup's popup menu goes through an older markup-specific share helper, while notes already share through a common share path. Sharing a photo markup from the popup should use that same common sharing mechanism, so markup sharing behaves consistently with the rest of the app.

Today the popup listener dismisses the popup, saves the markup without closing (saveMarkup(false)), shows the selection controls and then builds a MarkupShareHelper from the activity, solneZa, canvasId and projectUuid, calling share(null). That helper keeps its own share flow for photo markups, separate from the share targets the app now uses elsewhere. The note menu's share listener, for example, builds a ToShareNote and calls goTo(activity). I want the markup popup to follow that pattern with the ToShareSolneZa target from the base UI package, constructed from solneZa, projectUuid and canvasId (note the order differs from the old helper) and handed the activity via goTo.

The dismiss/save/select steps stay as they are, so the markup is persisted before sharing begins. The import of app.share.MarkupShareHelper goes away. Whether the helper still has other callers or can be deleted still needs a look. Probably the share target relies on the JPEG the markup writer places in the external Downloads directory under the sanitized markup name, so a test should confirm that tapping share saves first and then starts the share with the right markup and ids.